The generated-style binding for the category name row compiles against members and classes with unclear one-letter names. These include the base-class calls `a(...)`, `t()` and `d(110)`, the type `android.databinding.f`, and the nested listener types under `android.databinding.b.a`. That makes the class hard to read, hard to check against the layout it binds, and fragile whenever the data binding library or its callbacks change. The class should use the library's readable API and a clearly named click callback. Its behaviour must stay exactly the same: the row shows the item's name, and a click toggles the item's selection.

Today `ItemFileNameBinding` extends `ViewDataBinding` and implements a listener interface named `android.databinding.b.a.a_2.a_3`. The constructor collects its two views through `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and builds its click listener as `new android.databinding.b.a.a_2(this, 1)`. `invalidateAll` ends in `t()`. `setFileItem` calls `a(0, fileItem)`, `d(110)` and `super.t()`. The name text goes through `android.databinding.a.c.a`, and the click arrives in an override called `a(int, View)`. Because one name `a` covers several different overloads, it is hard to tell which call maps bindings, which registers an observable and which tags the root.

I map each unclear call to the library member with the same arguments and the same role. The bindings array comes from `mapBindings`, the root tag from `setRootTag`, and the rebind request from `requestRebind`. Observation goes through `updateRegistration`, and the change notice through `notifyPropertyChanged(110)`. Text is set with `TextViewBindingAdapter.setText`, and the type names become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. For clicks, I switch to the project's `com.soldetra.soldetra.generated.callback.OnClickListener`, which takes the same `(this, 1)` arguments, and its `Listener` interface. The override then becomes `_internalCallbackOnClick`. I could leave the names alone and add comments, but comments would not help the compiler catch a wrong overload. Real names make every call checkable.

The change has to stay purely mechanical. That means the same slot count of 2, the same variable id 110, and source id 1 for the row click. The dirty flag stays at 0x4 in `invalidateAll`, and the 0x7 mask still guards the text update. In `setFileItem`, the order stays the same: register, assign, set the flag, notify, rebind. The callback method name must match what `Listener` declares, or the click never arrives. The sibling bindings `ItemFileBinding`, `PreviewItemFileBinding` and `FileItemBinding` need the same renames. `FileItemBinding` has three source ids, 1 to 3, and those must keep going to the same views. I still need to check that the callback class and its `Listener` exist in that package and dispatch the source id unchanged.

A test should bind a `CategoryItem` and assert that `nameView` shows its name after pending bindings execute. It should also check that a change to the name updates the text. Finally, it should click `layout` and confirm that the item's selection toggles, which proves that source id 1 reaches `_internalCallbackOnClick`.